The costs callable and the app-rating counter in this class work, but they are hard to read and maintain. They lean on helper classes with cryptic names, such as h7.j, V6.r_2, o7.e_2 and o7.p_2. Nothing in those names says what each call does: null checks, turning a list into a lazy sequence, filtering, mapping, collecting. The neighbouring cost classes are moving to plain Kotlin runtime calls, and this class should match them. It should say directly what it does and keep exactly the same behaviour and result ordering.

This class has two jobs, selected by `kind`. Case 0 bumps the `APP_RATING_PROJECT_SCREEN_COUNT` counter. The default case builds the cost list for the current project. It reads the project's root task from `TaskStore.tasksDatabase` and flattens it with `TaskMapper.flattenTasks`. It keeps tasks that pass `CompletedFilter` and then `TypeFourFilter`, indexed by id in a `LinkedHashMap`. Then it takes the values of the `UpdateCostsWish` costs, keeps those whose task id is in the map's key set and that pass `PositiveCostFilter`, maps them with `CostItemMapper`, and returns a list. All of that is spelled through opaque helpers. `h7.j.e` is the parameter null check and `h7.j.j` the uninitialized-property failure. `V6.r_2.E` wraps an iterable as a sequence, and `V6.t_2.q` is probably the shared empty list. `o7.e_2` with `true` is a filtering sequence that keeps matching elements, and `e_2$a` is its iterator. `o7.p_2` plus `o7.o_2.o` is probably map-then-collect.

Nothing is functionally broken. The need is readability and consistency. The cost mapper classes next door are switching to `kotlin.jvm.internal.Intrinsics` and `Lambda`/`invoke`. If this class keeps the cryptic helpers, the cost pipeline stays half-translated, and every reader has to work out the same mapping again.

I map each call one to one onto the standard library. The null checks become `Intrinsics.checkNotNullParameter`, and the missing database becomes `Intrinsics.throwUninitializedPropertyAccessException`. The sequences become `CollectionsKt.asSequence`, `SequencesKt.filter`, `SequencesKt.map` and `SequencesKt.toList`. The empty fallback becomes `CollectionsKt.emptyList()`, and the loop iterates `typeFiltered.iterator()`. I could collapse the pipeline into eager loops, or fold the two filters into one predicate. But a one-to-one swap keeps the evaluation order and laziness identical, so the semantics clearly do not move. The filter objects are passed straight to `filter` and `map`. I still need to check that they implement the function interfaces those calls expect, and that the imports cover `Sequence`.

Several edge cases have to survive unchanged. When `getRootTaskTree` returns null, the task sequence must be empty, so the result is an empty list. With a repeated task id, the map keeps the first insertion position but holds the later task, because the loop still uses `put`. A wish that is not an `UpdateCostsWish` still fails with `ClassCastException`. The unset-database path needs one look. The existing comment says the failure comes from `throw null`. The uninitialized-property intrinsic probably throws on its own, though, which would make the `throw null` after it unreachable. I'll confirm which exception actually escapes before trusting that comment. In case 0, only the null check changes. The read, increment and commit are untouched.

Beyond this class, the other callers of these helpers need the same treatment so the package stops mixing styles. `TaskInfoLoader`, `TaskInfoMapper` and the project error text task are already being moved to `Intrinsics`, and the two cost classes also to the remote REST cost types. Any code that still calls `g` on the mapper classes has to switch to `invoke`, which needs a search across the project.

A test for the default case should pin down the returned list's contents and order. Inputs would cover completed and non-type-four tasks being dropped, costs for unknown task ids being dropped, and non-positive costs being dropped. A null root task should give an empty list, and duplicate ids should resolve to the later task. A second test should cover a missing database and record which exception is thrown. For case 0, a stored 9 should return and commit 10, and an absent key should return 1.